Onboarding currently shows only the image/login screen and then jumps straight to the end screen. It never shows the goals, categories, time-to-listen, listening-duration, statement or series-link screens. Every step the view model reaches should display its screen, so the listener can state preferences and those preferences get sent to the backend. The two series preview steps have no screen and should be passed over. The flow should close at step 999.

Right now fragmentFor maps step 0 to the image login screen and 999 to null, which closes the activity. Every other step falls to the default branch, which returns the end fragment. So after the first screen the listener lands on the end screen and never picks goals, categories, times or duration. I'll map each step to its screen: 1 goals, 2 categories, 3 time to listen, 4 listening duration, 5 and 6 a statement, 7 series link, and 10 the end screen. The default becomes null, so 999, and probably any unknown step, finishes the activity instead of showing the end screen.

Steps 8 and 9 are the next and pending series previews. They have no screen. If I returned null for them, the activity would finish early. Instead, onChanged calls advanceStep on the view model, cast from activity.viewModel, and returns. The next emission then shows the following step. This relies on advanceStep eventually reaching a step that has a screen, which probably needs a check in the view model. Whether the statement and series-link steps actually appear depends on data such as Remote Config statements and a launch series. A flow test should tap through image login, goals, categories, time to listen and duration, then expect the end fragment. After that the activity should be finishing, and the backend should have stored the goals, categories, time and duration preferences.